The adapter for the APK list exposes its state and actions through a set of static pass-through helpers that take the adapter as their first argument. The delete-confirmation listener, the app-info listener and the delete task all go through these helpers. The indirection adds noise and hides what is actually being touched. Callers should work with the adapter directly, and behaviour must stay exactly the same.

Right now `ApkConfirmDeleteListener.onClick` calls `ApkListAdapter.setPosition(parent.adapter, parent.position)` and discards the returned value. It calls `ApkListAdapter.startApkTask(...)` in three branches: below API 21, when a saved `sdCardUri` is non-empty, and when there is no grant and only one external dir. It calls `ApkListAdapter.getContext(parent.adapter)` to show the storage permission dialog. Each of these static helpers does nothing but forward to `adapter.position`, `adapter.runApkTask` or `adapter.context`. The "assign and return" design of `setPosition` isn't used by any caller I'm touching. So I'll inline them as a direct field assignment, direct `runApkTask` calls and a direct `context` read, and then delete the statics. That includes `removeApk`, which `ApkDeleteTask.onPostExecute` will replace with `removeApkAndNotify`.

Direct access only works if those members are reachable from the listener and task classes. They probably share a package with the adapter, but I should confirm the visibility of `position`, `context`, `runApkTask` and `removeApkAndNotify`. I also need to search for any other caller of the removed statics, including `ApkInfoOpenListener`. Ordering must not change: the position is still stored before any branch, even the one that only shows the permission dialog. A test should check that after confirming, the adapter's position is set, and that the delete task runs or the dialog appears under the same conditions as before.